The gallery adapter, like several other adapters and activities in the app, talks to the image loader through classes and methods with cryptic names such as d_2, f_2, com.c.a.b.g and a chain of a()/b()/c() calls. Nobody can tell what each call configures, so the code is hard to read and risky to change. It should use the image library's own readable API, with the same behaviour as today.

Right now GalleryAdapter keeps a d_2 for display options and a com.c.a.b.g for the loader. The constructor builds the options by calling a, b and c on a new f_2, each with default_goods_image_240, then a(true), b(true) and a(), and gets the loader from g.a(). getView then calls imageLoader.a(url, holder.image, options). The names say nothing, and a() is overloaded to mean several things depending on its argument. I map each call by its position in the chain to the matching Universal Image Loader call: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(). The loader comes from ImageLoader.getInstance(), and displayImage replaces a. The images, caching flags and call order stay exactly as they are. I am not redesigning anything, for example by sharing one options object. I am only renaming.

The same pattern appears in TypeGridAdapter, CommendAdapter, GoodsAdapter, Order_details_Activity and Sale_OrderDetails_Activity, and probably in more places, so I have to convert all of them together. Two of them also pass Bitmap.Config.RGB_565 through a(...), which becomes bitmapConfig. I still need to check that ImageLoader is initialised with a configuration before getInstance is first used. A useful test is that the project compiles with none of the com.c.a.b imports left, and that the gallery still shows the placeholder for a missing or failing URL and the loaded image otherwise.